The delete test in the collection items fragment reaches the toolbar's Delete action by pulling the action view out of the menu item. It clicks it without checking that the control is actually on screen. The test should find the Delete control the way a user sees it in the toolbar, confirm it is visible, and only then click it. That way a hidden or detached Delete button makes the test fail.

Right now the test casts the toolbar to Toolbar, calls getMenu(), finds the R.id.action_delete item, and performs a click on the menu_title inside its action view. That route goes through the menu model. An action view can exist and take clicks even when it is not laid out in the toolbar, or when the item is collapsed or hidden. So the test could pass while users can't reach Delete after checking an item. I'd rather look up R.id.menu_title through the toolbar's own view hierarchy, assert isShown() with assertTrue, and then click it.

This probably assumes menu_title is unique within the toolbar while selection mode is active. That still needs a look, because another action view with the same id would make findViewById return the wrong one. Once this is done, Toolbar and Menu are no longer used and their imports go; assertTrue gets imported. The rest of the test stays as it is: waiting for the MaterialDialog and confirming via R.id.ok.